Calls to the shared request helper pass the HTTP method as a bare integer such as 0, 1, 2 or 3. A reader has to remember which number means GET, POST, PUT or DELETE, and some call sites carry comments just to explain it. Every call site should name its HTTP method explicitly, so readers can verify each request at a glance and mistakes are less likely.

In ChatUserInfoManager, getUserInfo-style lookup by userid and getGroupById both call VolleyUtils.volleyRequest with a literal 0 as the method argument, followed by the request codes 11115 and 11142. Elsewhere the project passes 1, 2 and 3 the same way, and comments such as "0: GET 请求" exist only to decode those numbers. The values probably match Volley's Request.Method constants, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the plan is to import com.android.volley.Request and pass Request.Method.GET, which should leave the compiled value unchanged. I still want to confirm that VolleyUtils passes the int straight to Volley and does not remap it.

The other option would be a separate enum or set of constants inside VolleyUtils. But Volley already defines these names, and reusing them leaves the helper's signature alone. The same swap is needed across the other activities and fragments that call volleyRequest, postRequest and postRequestStr, and each literal has to map to the matching constant. The request codes such as 11115 stay as they are, because onResponse dispatches on them. A test should check that both calls here still issue GET requests to the same URLs with the same codes.